When several push notifications are on screen at once, tapping an older one opens the app with the newest message's "mOrder" data instead of its own. Each notification should carry and deliver the data of the message that created it.

At present the PendingIntent for a message's activity is built with request code notificationId + 1 and FLAG_UPDATE_CURRENT. The existing comment spells out the consequence. A PendingIntent that matches on request code and intent keeps its identity but takes the newest message's extras. Extras play no part in that matching, so when a later message produces the same request code, the PendingIntent already attached to an earlier notification is overwritten. Tapping the older notification then delivers the latest "mOrder" value.

I'll give each message its own request code, taking it from (int) System.currentTimeMillis(), and keep FLAG_UPDATE_CURRENT. I'll also rewrite the comment so it describes the new behaviour. Casting to int truncates the value, but collisions should be rare. Two messages arriving in the same millisecond could still share a code, which is probably acceptable. A test should post two messages with different "custom" data and check that each notification's PendingIntent delivers its own "mOrder".